The comments on the left feature menu's click handling refer to rows by bare numbers (4, 5, "0 to 3") while the code checks named MenuOption values. Readers cannot easily match the two, and the comments will drift if the values change. The comments should name the menu options instead.

In onClick, setSelectView runs first, then mMenuFunc.clickFunc gets the row index parsed from the view's tag. That callback fires for every row. setSelectView returns early when the tag equals MenuOption.MENU_SEARCH or MenuOption.MENU_SETTING, so those rows never change the highlight and the previous one stays. The comments describe this with raw numbers: rows 4 and 5, "case 4 below" (the settings case in the switch that is never reached), and tags outside 0 to 3 leaving the colour id at 0. The condition itself already uses the constants, so the comments are the odd ones out.

I only rewrite the two comments in terms of the MenuOption names, including the first and last highlightable options for the range. Each new name needs a check that it exists in MenuOption and has the value the old comment implied. Hard-coding the numbers again would break the next time the constant values move. Behaviour does not change. A test should confirm that clicking settings or search still calls clickFunc with its index and leaves the existing highlight alone.